The start-up tests for TeaspoonActivity do not check two things the activity is expected to do. When it is launched from a notification that carries a click type extra, it should report a click analytics event with that type, but not when the launch clears the task or has no extra. When the activity stops, it should schedule the monthly reminder as unique background work. Neither is covered today, so a regression in notification analytics or reminder scheduling could go unnoticed. Tests are wanted that pin both behaviours down.

The test class installs a result recorder on the analytics sink in its setup. The recorder keeps only envelopes reported with code 301136 and adds them to the `logged` list, so every other event is dropped. The existing tests cover the start-up logging and the biometric gate's reset on a new intent. Nothing checks what the activity reports for a notification click, and nothing checks what it schedules when it stops.

For the click, I want the recorder to keep envelopes with code 258884 as well. I put them in a second list instead of `logged`, so the existing assertions on `logged` stay exactly as they are. The new test launches the activity with an `ACTION_MAIN` intent whose "EXTRA_NOTIFICATION_CLICK_TYPE" extra is 3. It expects exactly one captured envelope, with `payloadCase` equal to 3 and a `ClickEvent` payload whose `clickType` is 3. Casting to `ClickEvent` needs a new import from the same package as the other analytics types.

Two cases should not log anything, and both belong in the same test. The first is the same intent with `FLAG_ACTIVITY_CLEAR_TASK` added; the activity probably skips the click there on purpose. The second is a plain `ACTION_MAIN` intent with no extra. Building both and checking that the click count is still one covers the two guards without separate fixtures. I copy the original intent with `new Intent(click)` before adding the flag, so the extra carries over and only the flag differs.

For the stop, I build and set up the activity, then pause and stop it through the controller. After that I ask `WorkManager.getInstance` for the app's instance, using the activity as context. I expect WorkManager to be initialized from the application's configuration on the stop. The class already imports `WorkManagerTesting`, so the test environment probably prepares WorkManager somewhere, but that still needs a look. I then query the unique work named "oneMonthScheduleWork" and block on the future. The test needs imports for `WorkManager` and `WorkInfo`, plus the `OneMonthScheduleWorker` class, so I can compare its tag.

Those assertions should pin the contract without depending on timing. There should be exactly one work info, which shows the work is unique and not enqueued twice. Its state should be `ENQUEUED`, since the delayed work should not have run yet. Its tags should include `OneMonthScheduleWorker`'s class name, which WorkManager adds by default, so this shows the right worker is behind the name. The test method needs `throws Exception` because of the blocking `get`. No production code has to change.